Status bar styling calls in our activities go through an unclear single-letter QMUI utility class (`k.a`, `k.b`, `k.c`). Nobody can tell from the code what each call does to the status bar, so it is hard to maintain. The calls should name their intent directly.

In this activity, `initLayout` calls `k.a(this)` from `com.qmuiteam.qmui.util`. Elsewhere in the project the same class shows up as `k.b` and `k.c`. The names say nothing. Going by how they are used together, `a` makes the status bar translucent, `b` sets light mode and `c` sets dark mode. So I'm switching to `QMUIStatusBarHelper` with `translucent`, `setStatusBarLightMode` and `setStatusBarDarkMode`. Behaviour stays the same and the call sites read clearly.

The edit has to cover every user of `k` to be worth doing, so I'm not writing a local wrapper. That means the title and top-bar base activities, `TCBaseActivity`, the login, account, avatar, coupon, withdrawals-record and red-packet screens, and the Kotlin `RedPacketRecordActivity` as well. I still need to search the project for any `k.` import I haven't caught. The check afterward is that each screen builds and keeps the status-bar look it had before, and that the balance text set after the call is unaffected.